TeamMemberActivity still extends the old base activity and builds its tab pager on an adapter class with an unclear, one-letter name. Its sibling tabbed screens are moving to the newer base activity, so this screen should move too. It should then use the standard AndroidX fragment pager adapter. Users should see no change: the same title bar, the same two member tabs (team and dalmevan) built from one GrabOrderBean, and the keyboard still hidden on back.

Today TeamMemberActivity extends BaseActivity. In initView it calls initTitleBar(R.id.titleBar) and then initTabs. onBackPressed calls hideSoftKeyboard(commonTabLayout) before super, because a search box inside a tab can hold focus. initTabs adds two TeamMemberFragment instances, types 0 and 1, sharing the same bean. It hands mViewPager an anonymous subclass of `o`, imported from b.o.d, whose getCount returns fragments.size(). The other tabbed activities are moving to app.base2.AppBaseActivity, and this screen should not be the one left on the old base.

On the new base the calls get new names: bindTitleBar replaces initTitleBar, and hideKeyboard replaces hideSoftKeyboard. I still need to confirm that hideKeyboard accepts a View, so the tab layout can still be passed. For the pager, I reference androidx.fragment.app.FragmentPagerAdapter directly rather than keep the unclear alias, as the sibling screens do. I keep the single-argument constructor that takes getSupportFragmentManager(), the same call shape as before. That way I am not also choosing a new resume behaviour for the fragments in the same step. The remaining adapter overrides should be checked against FragmentPagerAdapter's method names, probably getItem and perhaps getPageTitle. The tab entity and listener types have also been renamed in a sibling screen, so any of those used here need the same check.

A test should pin down several things. The title bar binds. Exactly two pages exist, and positions 0 and 1 give type 0 and type 1. Pressing back hides the keyboard and then finishes the activity.